The IMAGESWITCH converter reads its first argument into a local named `i`. That variable decides which image resource to pick in every branch: the two-string case, the many-string case, the two-integer case and the many-integer case. Next to the separate `index` variable and the comments about indexing into args, a one-letter name makes the selection logic hard to follow. Rename this variable so its role as the selecting condition is clear in the code and comments. Behaviour must not change at all.

Right now the converter checks that args[0] is an Integer and copies it into a local `i`. With exactly two string args, `i == 0` picks args[1] and anything else picks args[2]. With more string args, `i` offsets into args as `i + 1`. With exactly three integer args, it does the same 0-or-else choice. With more integer args, `i` is copied into `index` and used directly. The name `i` reads like a loop counter, and the comment text also says "i selects args[i + 1]". In the string branch the value is offset by one, and in the integer branch it is used directly. A vague name makes that difference easier to misread.

I am renaming the variable to `condition` and updating both explanatory comments so they use the same word. I considered dropping the local and using `index` everywhere. I rejected that because `index` already has its own meaning in the last branch, and merging the two would blur the offset-by-one difference between strings and integers. Every null check, comparison and `+ 1` offset stays exactly as it is. The variable is local, so no other code needs updating. Still, I should search the method for any leftover `i` references past the part I touch.

The change is purely a rename, so existing tests should pass unchanged. If tests are thin, it is worth checking that 0 and 1 pick the right arguments in the three-string and three-integer cases, and that the many-args cases still apply the +1 offset for strings and the direct index for integers.